Passing a LifeOrderBean through Java serialization (for example in an Intent extra or saved state) fails. The outer bean is Serializable, but its nested product, receiver and sender-address objects are not. Whole orders, including those nested details, should serialize without errors.

LifeOrderBean already implements Serializable. Its inner classes Product_details, Receiver and From_address are declared as plain non-static inner classes with no Serializable marker. When an order that holds instances of them is written out, Java serialization reaches those fields and throws NotSerializableException. That is probably what happens when the bean is put into a Bundle or Intent. The fix is to mark each of the three inner classes Serializable. They hold only String fields, so nothing else in them needs to change.

Because they are non-static inner classes, each instance carries a hidden reference to its enclosing LifeOrderBean. Serialization follows that reference, which works only because the outer class is Serializable too. Making them static nested classes would remove that dependency, but it could break code that creates them through an outer instance, so I keep the change minimal. Other nested classes such as ListBean still need a look. A test should serialize and deserialize a fully populated order and check that the nested fields survive.